TrackRecordingTest assumes that a saved track lands in the app's own local store. That only holds when no user is signed in. Sign-in state can carry over from earlier tests in the same process, so the test can read from the wrong place and fail or pass depending on test order. Each test should start signed out.

TrackRecordingTest switches the plotter on the way the chart's BaseMapFragment does, runs the service it starts, and then checks the saved track and the PlotterLimit events it collects. Storage now depends on sign-in: signed out, data goes to the app's own store, and signed in it probably goes toward the cloud sync. A FirebaseAuth session left over from an earlier test in the process would send the recorded track elsewhere. The test does not control this today.

I'll add a JUnit @Before method in this class that calls FirebaseAuth.getInstance().signOut(), with a doc comment explaining that a signed-out save goes to the app's own store. I won't push this into a shared helper, because TrackScreensTest and RouteListTest each sign out inside their own emptyStore methods, and a per-class method matches that. This class does not empty the Realm store the way those tests do. Whether it needs to depends on whether its assertions count stored tracks, which still needs a look. The test should pin down that a recorded track ends up in the local store when no one is signed in.